The shared button-label lambdas use a receiver type, D7pKuMhs4SOYvmQ9, imported from androidx.compose.foundation.layout, and the name is unclear. They should instead use Compose's RowScope. That way they read as ordinary row-slot content and fit button slots that expect RowScope content.

In MixedItemsComposables, showMoreButtonLambda is a @Composable extension lambda with a D7pKuMhs4SOYvmQ9 receiver. It renders AppText with the dashboard_button_show_more string and the theme's button typography. The receiver name says nothing about its role. Button-style content slots in Compose are usually typed @Composable RowScope.() -> Unit, so this receiver is probably meant to be RowScope. Keeping the unclear type makes the lambda hard to read and may stop it fitting standard button slots. The fix is to swap the import and the receiver type to RowScope. The body does not use the receiver, so nothing else in it changes.

The same receiver appears in many other singleton holders: profile, banner, calendar, market, menu, marathon and lottery. Those need the same swap, including private extension functions like allEventsButton and AddButtonContent, plus any doc comment that names the old type. The market file also imports text.Text, which still needs a look. A compile of the whole module is the real test here: every call site that passes these lambdas into a RowScope slot should type-check, and the rendered labels should stay the same.